The create-style flow no longer builds. The presenter, the repository and the remote data source disagree on the parameter map type for fetching defect formats, adding a style and fetching a style. The layers need to agree so the screen compiles and requests still reach the cloud functions unchanged.

The repository and remote data source now take `HashMap<String, Any?>` for getDefectFormats, addStyle and getStyle. The presenter still receives `HashMap<String, Any>` and hands that same object down. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and those three calls no longer type-check. editStyle keeps a non-null value type in the repository, so the presenter's editStyle probably needs no change. getGroups already takes `Any?` in the presenter.

I could widen the presenter's signatures to `Any?`, but they implement a contract that the view probably calls, so the change would spread further. An unchecked cast would hide the mismatch. Instead, I wrap the map with the `HashMap` copy constructor at each call site, which gives a correctly typed map with the same entries. The copy is shallow: values are shared, and only the map object differs. If something downstream mutated the map expecting the caller to see it, that would stop working, so the callers still need a look. A test should check that each call forwards the same keys and values to the repository with the presenter's callback.